When the BMI test screen is left, device scanning keeps running and its discovery callback stays registered. Also, if starting a scan fails, the user gets no message. Scanning should stop when the screen goes away, and a failed scan start should be shown to the user.

At teardown, DataBmiTestAct already clears the connection-change listener and the data listener on mQNBleApi, and the comment says this is so callbacks no longer touch the activity's views. The discovery listener is left set, though, and the running scan is never stopped. So discovery callbacks can still arrive for a dead activity, and the radio keeps scanning. I'll null out the discovery listener in the same place and call stopBleDeviceDiscovery. That call takes a QNResultCallback, so I'll log its code and message the same way the scan-start path logs its result.

In the scan-start callback, the line calling CheckStatus.OK.getCode() does nothing with its value. I'll compare the returned code against that OK code and show msg through AppToastUtil when they differ. That toast runs inside onResult, so whether the callback arrives on the UI thread still needs a look. A test should check that leaving the screen stops discovery with no listener left attached, and that a non-OK start result shows the message.